The cart's checkout task still reaches into the cart fragment through an older set of names: a product-data attach call, a getter for the view model, a cartType field, and separate coupon and onlineCoupon fields. The fragment and its view model now expose these under different names. Update the checkout task so it builds again and behaves the same for the online cart and the fast-pickup cart.

Right now CartActionTask attaches the bean through fragment.attachProductData. It then reads fragment.getCartViewModel().cartType to choose a branch. When the type is not 1, it builds CheckOutNavAction with the regular coupon. When it is 1, it uses onlineCoupon. MyCartFragment now makes cartViewModel a public property, and the sibling classes (CartRefreshDialogLambda, CartClickListener) read currentCartType, onlineSelectedCoupon and fastSelectedCoupon from it. This task has to use the same surface. I will switch it to fragment.cartViewModel.currentCartType and pick fastSelectedCoupon or onlineSelectedCoupon in the matching branch. The attach call becomes attachAttrItemBean. I still need to confirm that method exists on the fragment.

I am keeping the behaviour exactly as it is and only swapping names. The bean is still attached before any check. A null cart type still falls into the non-online branch. The first CheckOutNavAction argument stays false in that branch and true in the other. The try/catch around findNavController also stays.

A test should check that cart type 1 passes onlineSelectedCoupon with true. It should also check that 2 or null passes fastSelectedCoupon with false.